The genres grid fragment's injector no longer matches the app component, whose providers are now named viewModelFactories and genreAdapter. It also differs from the other injectors in form. It should compile against the current component and follow the same untyped-injector shape as the sibling injectors. The grid fragment should receive its factory and adapter, and the media library should still be resolved but not stored, as the list fragment already does.

Today GenresGridFragmentMembersInjector implements the typed AndroidInjector<GenresGridFragment>. It keeps the component in a private field and, in inject, sets factory from component.viewModelFactory, mediaLibrary from component.mediaLibrary and adapter from component.genresAdapter. The other injectors in this package now read viewModelFactories and genreAdapter, so those two old names are probably gone from AppComponent and this class no longer builds. Its comment also says it stores the library "unlike the list fragment injector". The list injector resolves the library without storing it.

I'm matching the untyped form that CatalogScreenMembersInjector and RegisterActivityMembersInjector use: a raw dagger.android.AndroidInjector, a public final component field, and inject(Object) with a cast up front. Keeping the typed generic would also compile, but it would leave this class unlike CatalogScreenMembersInjector and RegisterActivityMembersInjector. With the cast, a wrong argument throws ClassCastException before any field is assigned. I still call mediaLibrary.get() so any side effect of building the library still happens, but I no longer assign it. Whether GenresGridFragment still needs its mediaLibrary field, or anything reads it, needs a look. A test should check that factory and adapter come from viewModelFactories and genreAdapter, that the mediaLibrary provider is invoked once per inject, and that a non-fragment argument fails with ClassCastException.